Looking up a single track by id, by section/album/id, or by title gives a non-null TrackEntity in the DAO signatures, even though the query can match no row. Callers cannot tell "not found" apart from a hit. Lookups that may miss should say so in their return type, so callers handle the missing case instead of getting a surprise null.

Today getById, getTrackById and findByTitle in TrackDao return a plain TrackEntity. Each of them can match nothing. An id may be absent. In getTrackById, a null albumId makes albumId = NULL false in SQL, so no row ever matches. findByTitle's LIKE may find no title. In that case Room probably hands back null through a type Kotlin treats as non-null, and the failure shows up far from the query. The fix is to make these returns TrackEntity?. The same goes for the sibling single-row lookups, AlbumDao.getById and FavoritesLikeDao.getByTrackId. The list-returning queries such as getByAlbumId and getAllDownloaded can stay as they are, because an empty list already means no match.

Every caller of these methods now has to handle null, and the compiler will point to them. Each call site still needs a look to decide whether a miss means skip, fall back, or report an error. While I'm in AlbumDao, getAll2 should become Flowable<List<AlbumEntity>>. Its implementation maps only the first row, and RxRoom emits nothing for a null result, so an empty table stays silent. With a list it emits every row on each invalidation, and an empty table comes out as an empty list. Tests should check that a missing id, a null albumId, and an unmatched title each return null, and that getAll2 emits an empty list and then the full set of rows after an insert.